The assist sheet test builds `VoiceInteractionSession.ActivityId` and `AssistState` by reflection. It takes whichever constructor the runtime lists first, so it breaks on platform versions where that constructor has a different shape. The test should find the right constructor on every Android version it runs against.

Right now the test reaches into `VoiceInteractionSession.ActivityId` and `VoiceInteractionSession.AssistState` and calls `declaredConstructors[0]`, then invokes it with two arguments for the id and six for the state. Java makes no promise about the order `getDeclaredConstructors` returns things in. These hidden classes can also have more than one constructor depending on the Android release, so index zero is an accident. When it lands on an overload of a different size, `newInstance` throws an argument-count error and the test fails for reasons unrelated to the assist sheet.

I could pin the exact parameter types with `getDeclaredConstructor(...)`. That is brittle against hidden types that are hard to name and that change between releases. Matching on `parameterCount` of 2 and 6 fits the arguments the test already passes and stays loose about types. If a release has two constructors of the same count, `first` could still pick the wrong one, and that is worth checking against the SDK levels the test runs on. The null-structure case and the populated case should both still reach `onHandleAssist` and open the sheet.